The alert dialog helper in the common module sizes its dialogs from the screen width. It gets that width through a screen utility in the `com.wu.base.util` package, while the rest of the file already uses the `com.wkq.base.utils` helpers (`DensityUtils`, `ScreenUtil`). This mixes two utility libraries in one class. It also ties the common module to a package it should not need for this. The dialogs should get their width from the `com.wkq.base.utils` screen helper, so the file depends on a single base utility package. The dialog widths must stay as they are today.

Three dialog builders in AlertDialogUtils work out their content width as the screen width minus a dp margin. The two-button and single-button alerts subtract `dp2px(146)`, and the logout dialog subtracts `dp2px(100)`. The screen width comes from `ScreenUtils.getScreenWidth(mContext)` in `com.wu.base.util`. The dp conversion comes from `DensityUtils` in `com.wkq.base.utils`, and `com.wkq.base.utils.ScreenUtil` is already imported. So the class pulls in two parallel screen helpers and calls only one of them. The `com.wu.base.util` import is the stray dependency.

The `com.wkq.base.utils.ScreenUtil` class will expose `getScreenWidth(Context)`, returning `getDisplayMetrics().widthPixels`. I will switch all three width calculations to that method and drop the `com.wu.base.util.ScreenUtils` import. The other option is to keep the `com.wu` helper and remove the unused `ScreenUtil` import. That would leave the common module tied to the other package, which is the very thing I want to remove. The file already leans on `com.wkq.base.utils` for `DensityUtils`, so consolidating there is the natural choice.

The width should not change. The old helper's implementation still needs a look. If it read real display metrics from the WindowManager, or otherwise measured differently from `widthPixels`, the results could differ on devices with a navigation bar or in multi-window mode. I need to confirm that before relying on the swap. The margins of 146dp and 100dp stay the same, and so do the `ViewGroup.LayoutParams` versus `RelativeLayout.LayoutParams` types and the `WRAP_CONTENT` height. Other classes may still import `com.wu.base.util.ScreenUtils`; a project-wide search will show whether they need the same change. A test should check that each dialog's content width equals `widthPixels` minus `dp2px` of its margin, for example 1080px minus 438px giving 642px, as the existing comment says.